The printed list of students' decided careers (PrintSinroKetteiList) shows a student more than once when that student belongs to several student groups. Related career and employment lists have the same problem. The group join should only affect results when the search actually filters by group. Without a group filter, each student should appear once, as users expect. Duplicated rows distort the printed lists and any counts taken from them.

Right now the query in SinrSinpDAOImpl always outer-joins gakse.gkgkgs as gkgkg, and then gkgkg.gkgrp. A student can belong to several groups, so the join returns one row per group membership. That happens even when the request has no group condition and nothing in the where clause refers to gkgkg or gkgrp. The same pair of joins appears in AbstractPrintSinroDAOImpl and in several sibling DAOs, so fixing only this file would leave the others wrong. I'll add a public static appendGroupJoin(StringBuilder, Object) to AbstractPrintSinroDAOImpl. It emits the two joins only when new GakseGroupHQLAppender().getQuery(request, "gakse") returns a non-empty string. SinrSinpDAOImpl then calls it with its request. Asking the group appender itself keeps the check tied to the code that writes the group predicates, which is better than guessing from request fields.

The joins must still be there whenever that appender adds a condition, probably through GakseGenericHQLAppender.andAppend. Otherwise the aliases won't resolve. I should check whether anything else in this query, such as a select column or an order-by, refers to gkgkg or gkgrp. If it does, it would break when there is no group condition. When a group filter is present, a student in two groups that both match may still appear twice. Tests should check two things. A student in two groups appears once when no group filter is given. Filtering by a group still returns only that group's members.